Calling `View.setMargins` with dp values gives margins that are too small on most screens, because the values are converted in the wrong direction. Callers expect the values they pass to be treated as dp and turned into pixels for the device's density, so margins look the same on every screen.

Right now `setMargins` replaces the view's layout params with a LinearLayout params of MATCH_PARENT by WRAP_CONTENT. It then runs each margin through `px2dp` and truncates it to Int. `LayoutParams.setMargins` expects pixels, so converting px to dp is backwards: on any screen with density above 1, the margin shrinks instead of growing. The fix is to multiply each value by `resources.displayMetrics.density` and truncate, which is the usual dp-to-px conversion. I use the view's own `resources` instead of some global display metrics, so the result follows the context the view lives in. I'm not switching to a `dp2px`-style helper here, because I'm not sure one exists with the right semantics; that still needs a look.

Truncating rather than rounding stays as it is. I also update the KDoc so it no longer mentions px2dp. Callers that worked around the bug by passing inflated values probably need checking. A test should assert that at density 2.0 a margin of 8 becomes 16px on all four sides, and that at density 1.0 the values pass through unchanged.